The VelleMex activity no longer compiles. It imports its header binding class from the wrong package under the wrong name, and it calls a variable setter that the layout does not declare. The screen should build again and show the translated header data as it did before.

Right now the activity imports VelleMexActivityBinding from app.vellemex.databinding. It also calls binding.setModel with viewModel.translationLiveData. The generated binding actually lives under com.fentedex.airtel.vellemex.databinding as VellemexActivityVelleMexBinding, and that is probably derived from a prefixed layout name. Its bound variable is data, not model. The same mismatch shows up in the cash deposit activity, where the binding import and setter are being corrected the same way. I will import the real class with an alias back to VelleMexActivityBinding, so the field and its uses stay untouched, and switch the call to setData.

The setContentView call references R.layout.vellemex_activity_evd_sales, which does not obviously match the binding class name. That still needs a look to confirm which layout generates which class. The lifecycleOwner assignment and the getHeaderTranslation call stay as they are. A build plus a simple launch test should confirm that the header translation binds and updates.